The download list adapter is nearly impossible to work with. Its types and calls use one- or two-letter names such as `b`, `a`, `e_2`, `g_2`, `task.q(...)`, `progress.j` and `progress.f`, so nobody can tell what a call does without tracing it. The button listener and button state code have the same problem. I want the adapter written against the download and image libraries' real, readable class and member names, and the same in the related button code. The list must behave exactly as it does today: same filtering, tags, status handling, progress bar and remove, pause, resume and install actions.

The adapter keeps a `List<b>` of tasks and loads it in `updateData`. For `TYPE_ALL`, `TYPE_FINISH` and `TYPE_ING` it calls `g_2.Q()` and then `M()`, `P()` or `O()`, and passes the result through `i.e.b.b.o`. Listeners extend `a` and receive an `e_2` progress object. Each listener is registered with `task.q(...)` under a tag built from `type` and `task.a.a`, and `unRegister` removes them by walking `i.e.b.b.c().e().values` and calling `task.x(tag)`. `refresh` reads `progress.h`, `progress.g`, `progress.j` and `progress.f`, and the actions call `r`, `h`, `v` and `t`. The code runs, but the names are opaque, and some letters mean different things in different places. On a task, `q` registers a listener; on a progress object, `q` is the exception. `a` is the listener base class, a task's progress, and a progress's tag. Every change here risks wiring the wrong member.

I will express everything in the download library's own vocabulary. That means `DownloadTask`, `Progress`, `DownloadListener`, `OkDownload.getInstance()` with `getTaskMap()`, and `OkDownload.restore(...)` over `DownloadManager.getInstance()` with `getAll()`, `getFinished()` and `getDownloading()`. On the progress side I use `status`, `fraction`, `currentSize`, `totalSize`, `filePath`, `extra1`, `exception` and `tag`. On the task side I use `register`, `unRegister`, `remove`, `pause`, `start` and `restart`. Glide gets `with/load/into`. I could keep the short names and add comments, or put typealiases or a wrapper over them. Either would leave two vocabularies for the same objects. The button listener and button state code are moving to these same names, so one consistent set across all three is the better result.

The risk is entirely in the mapping, so I keep behaviour fixed while renaming:
- The tag stays `"${type}_${progress.tag}"`, so listeners from different lists never collide and `unRegister` still touches only this adapter's tags.
- The `this.tag === holder.tag` identity check in `onProgress` depends on registering with the same string stored on the holder, and that order stays.
- The status integers stay as they are (0 stopped, 1 queued, 2 downloading, 3/4 paused, 5 done).
- The progress bar keeps its max of 10000 and multiplies `fraction` by 10000.
- `remove(false)` when `keepDownloadedFile()` is true and `remove(true)` otherwise is kept as written.
- Any type other than the three listed still keeps the previous list and only changes the tag prefix.

Some cases deserve attention. `bind` casts `extra1` to `ApkModel` and throws if a task was created without one; the cast's behaviour does not change. `start()` routes status 2 to `pause`, and 0, 3 or 4 to the permission check and then `start`. For status 5 it opens the installer from `filePath`, or calls `restart` when the file is gone. Because `q`, `a` and `h` each map to different members depending on the receiver, I check each use against whether it is called on a task, a progress or a listener.

Outside this file, `AnimButtonListener` and `AnimButtonState` move to the same names, and the installer call there goes through `AndPermission`'s readable API. `ApkModel` needs to exist as a serializable class with `iconUrl` and `name`, because the list stores it as `extra1`. A screen that hosts the adapter with tabs for all, finished and in-progress tasks, and calls `unRegister` on destroy, ties it together. `AccountUtils.installApk(context, task)` now receives a `DownloadTask`, so its signature still needs a look.

Tests should pin down that behaviour is unchanged:
- The tag format per type.
- That `unRegister` removes only listeners registered under this type's prefix.
- That a fraction of 0.4567 yields progress 4567 out of 10000.
- The status-to-text mapping in `refresh`.
- The routing in `start()`: pause for 2, start for 0, 3 and 4, and restart for a finished task whose file is missing.